The generated JiBX marshaller classes for the getTextAttachment request and response name their cast local variable `objx`. The name is unclear and breaks with the naming used across the rest of the marshalling code. The local should get a clearer name, and behaviour must stay exactly the same: the same cast, the same namespace push and pop, and the same XML output.

In `marshal`, the request accessor pushes the factory's namespaces and casts the incoming `Object` to `GetTextAttachmentRequest` under the name `objx`. It then opens `getTextAttachmentRequest` with namespace index 3 as the default, hands `objx` and the context to `JiBX_jibx_wsProvider_GetTextAttachment_marshal_1_0` on the munge adapter, and closes the tag. The response accessor follows the same shape with `GetTextAttachmentResponse` and `marshal_1_1`. The name `objx` says nothing about what it holds, so I'm renaming it to `inst` in both classes, and probably in the other generated accessors that use the same pattern. Those still need a look.

This is a pure local rename. I'm deliberately not touching anything else: the cast, the `startTagNamespaces` arguments, the tag names, and the `pushNamespaces`/`popNamespaces` pairing stay as they are, and the comments about keeping that pairing remain accurate. The only risk is missing one of the two uses of the variable in a method, which the compiler would catch. A test should marshal a request and a response and assert the XML is unchanged: the root element is in the default namespace, the children have no prefix, and the namespace stack is restored afterwards.